The tab indicators in the income screen, the theater tab and the classify tab set their mode with bare integers (1 and 0). A reader cannot tell from these numbers which layout behaviour is meant, and they drift if the library's values change. Each screen should state its indicator mode in a readable, library-defined way while keeping its current look.

In IncomeActivity's getIndicator, a PagerIndicator is created and its mode is set to the literal 1. The same pattern shows up in TheaterFragment and ClassifyFragment, which use 0. These numbers say nothing about intent. MagicIndicator's LinePagerIndicator already defines named mode constants, so I will use those names instead of our own constants or comments. I am assuming 1 means wrap-content and 0 means match-edge. That should be checked against the library, because if the names map to other values the indicator width will quietly change.

I will import LinePagerIndicator in each file and set mode from its MODE_WRAP_CONTENT or MODE_MATCH_EDGE constants. The xOffset, lineHeight and color settings stay as they are. PagerIndicator probably mirrors LinePagerIndicator's mode handling, but that still needs a look. There is nothing to unit test here. A quick visual check that each screen's indicator width looks the same as before is enough.